The Robolectric test helper class Host has no way to stand up the game's data folder or the documents provider that SuperFile goes through. It also cannot capture the toasts the app shows via ToastUtils. Because of this, screens that read and write the game's config files, such as the GameForPeace fragment, cannot be tested end to end. Tests for these screens need both pieces of setup.

Host today offers small utilities such as waitFor and collecting the texts of a view tree. The new GameForPeaceFragmentTest needs two more things from the host side. First, a real Android/data/<pkg> folder under external storage. Second, an ExternalStorageProvider registered under its authority, so that SuperFile's documents-provider path resolves in Robolectric. I'll add a gameData(pkg) helper that does both and returns the folder. Tests can then lay out the config subpath and write the ini files there. The ProviderInfo gets the authority, is exported, grants URI permissions, and requires MANAGE_DOCUMENTS for read and write, which probably mirrors how the system provider is declared. I'm putting this in Host rather than in each test so any screen test can reuse it.

Second, the app reports results with custom-view toasts through ToastUtils. Asserting "设置成功" means reading the TextView with id tv_text from the toast's view, not the toast's plain text. I'll add toast(Runnable), which resets ShadowToast, runs the action, and waits with waitFor until a toast appears. The wait matters because the file writes happen on background threads. Resetting first keeps an earlier toast from satisfying the wait. Tests should check that the toast text comes back and that the files on disk change as expected.